The binder stub for SdkController, and likewise SdkStateListener, names its private proxy class Proxy2, which is odd and inconsistent with the usual AIDL stub naming. The proxy class should carry the conventional name so the interface code reads cleanly and stays uniform across both interfaces.

Today, when asInterface finds no local implementation for the "com.mibetix.jelly.release.ISDKController" descriptor, it wraps the IBinder in a private static nested class called Proxy2. That class implements SdkController and holds the remote binder. The "2" suffix is unclear. It implies a sibling Proxy that nobody uses, and it departs from the standard Stub/Proxy pattern that readers of binder code expect. Behaviour is fine; the problem is naming and consistency.

I am renaming the class to Proxy, along with its constructor and the instantiation in asInterface. The class is private, so I expect no callers outside the stub. Still, I need to check that no other Proxy class already sits in the same enclosing scope and would clash. SdkStateListener has the same Proxy2 pattern, so I am renaming it in step to keep the two interfaces alike. Nothing observable changes, and no new test is needed beyond the existing code still compiling and asInterface still returning a working remote proxy.